On the job-seek detail screen, tapping the start-location text crashes the app when its stored coordinate is not a "longitude,latitude" pair. For example, the server can send a placeholder such as "暂无" instead. A bad coordinate should just mean no map opens. The user should not lose the app over it.

The click handler reads the tag on binding.txTemp11, and if it isn't blank it splits it at the first comma. It parses the part before the comma as longitude and the part after as latitude, then calls DataRequestHelpClass.showBottomMapList. When the tag has no comma, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. When the tag has a comma but a side isn't numeric, parseDouble throws NumberFormatException. Neither exception is caught, so the tap kills the app.

I'll wrap both parses in a try that catches exactly those two exceptions, prints the stack trace, and returns before the map call. This extends the existing comment's promise that a blank tag "does nothing" to a bad tag. Catching only these two exceptions leaves other failures visible. A regex pre-check would repeat the parsing rules for no real gain. The test should build the page with startLocationCoordinate set to "暂无", wait for the fragment's view to exist, and check that performClick on txTemp11 does not throw.